For course 32, the assessment link built from the student's first name, email and phone breaks when those values contain spaces, "+", "&" or similar characters. The receiving page then gets wrong or cut-off details. These values need to arrive exactly as stored.

In TestPreparationFragment, when the active course is 32, urlAssessment is built by pasting firstName, email, studentId and phone straight into the query string. A name with a space or "&" ends the parameter early or mangles it. A phone number with a leading "+" is usually decoded as a space on the server side. An email with "+" suffers the same way. I'll wrap each free-text value in Uri.encode so reserved characters are percent-escaped. I'll leave studentId and the base URL from `it` alone, since studentId is probably numeric and the base URL is already a full address. Encoding the whole string instead would escape the "?" and "=" that hold the query together, so I encode per value. Android's Uri is the natural choice here.

The block is a `?.let { ... } ?: run { toast }` chain. If the lambda's last expression evaluates to null, the "url null" toast fires even though a URL exists. That is probably happening with the current last expression. I'll end the let body with an explicit Unit so the fallback runs only when the URL really is null.

A test should check that a name with a space, an email with "+", and a phone with "+" come out percent-encoded in the URL for course 32. The other branch should still append the token unchanged. The toast should not appear when a URL is present.